The chat manager no longer builds. Its archive-id lookup, its single-chat delete request and its batch media delete still use names that the realm helper and the HTTP clients have since renamed. It needs to build against the current names, and message and media deletion must keep working exactly as before.

ChatManager passes an anonymous RealmFunction to realmExecutor to find an archive id. It overrides execute(Realm), which no longer matches the interface method, probably now apply. Because of the @Override, that is a compile error, not a silent mismatch. The same goes for the inner classes it builds on the clients. httpClient's single-chat delete probably now goes by DeleteMessagesRequest, and batchHttpClient's contact-wide delete by DeleteMediaTask. I am only renaming the call sites. The constructor arguments (ownerId, uid and deleteType, or contacts) and the ResponseCallback<Boolean> bodies stay as they are. Wrapping the old names in adapters would only keep two names alive for the same thing.

The semantics I must not disturb sit in the comments. The single delete's Result stays null if neither callback has run by the time execute() returns. The batch result defaults to false, so an error or no callback counts as failure. A test should fix both outcomes, along with a successful callback and the archive-id lookup returning what remover.findArchiveId gives. I still need to check other ChatManager callers for the old names.